Department links now use category paths such as "/c/furniture" instead of "/d/...", and the brand/category pages should treat links that already contain "/c/" or a scheme as complete. Tapping the department name above the list should also no longer do anything.

Today both BrandCategoryFragment and BrandCategoryFragmentNew prefix a department URL with "/c/" unless it starts with "/" or contains "://". The comments still describe "/d/..." paths as one of the forms that pass through. Department data is now expected as "/c/..." paths, so I am changing the check: a link is left alone when it already contains "/c/" or "://", and anything else gets the "/c/" prefix. A bare "furniture" still becomes "/c/furniture". I will rewrite the comments in both fragments so they state this rule.

The spinnerTextView in both fragments currently calls onViewClicked. I am setting its listener to null so tapping the name does nothing. The spinnerItems list and its item clicks stay as they are. The test fixtures in ExploreFragmentTest, HomeBXFragmentTest and ProductListPageTest need "/c/" URLs. The spinner test cannot open the list by clicking anymore, so it should make spinnerItems visible directly. It should then check that choosing Decor opens "/c/decor" unchanged.